Two basket-state bugs need fixing. Clearing the basket empties the selected product offers, but anything observing that list never hears about it, so the UI can keep showing stale offers. Separately, adding a training package records its payment-method product on the cached data rather than on the products data currently being updated, so that entry can be lost or land on the wrong object.

In clearBasket, selectedProductOffers.value?.clear() empties the list in place. The LiveData value stays the same object and no setter is called, so observers are never notified. Reassigning the value after clearing, with selectedProductOffers.value = selectedProductOffers.value?.apply { clear() }, fires the notification and still reuses the existing list. I could assign a fresh empty list instead, but then anything holding the old reference would keep its items. If the value is null, assigning null again is harmless. The lines after it still clear cache.get()?.selectedTrainingPackages and set numOfSelectedProductsLiveData to 0 directly.

In the training-package branch inside updateProductsData, availablePaymentMethodsProducts is reached through cache.get(). The lambda already receives productsData, which is probably the object that gets written back. Using productsData keeps the change on that object, and it no longer depends on the cache returning the same instance. Tests should check that observers of selectedProductOffers are called on clearBasket, and that adding a package puts the payment-method entry on the updated data.